Sound, effects and volume settings changed in SoundManager are only marked as modified, so they are not written to persistent storage unless some other write happens. If the game exits first, the player's choices are lost. The settings should be saved as soon as they change.

Today SoundManager.saveSettings writes slots 6, 7 and 8 into the shared global-value store and sets its modified flag, but nothing forces a write to the record store. So the values live only in memory until some other path flushes them. Meanwhile the global-value store is moving to Storage across the project, so SoundManager's reads and writes have to follow that move too, or the code will not compile. I keep the slot numbers and the 1-means-off encoding unchanged so that existing saves still load the same way.

The fix is to call SaveStore.writeSave right after setting Storage.modified. Order matters here, because writeSave returns early without writing when modified is false. I am ignoring its boolean result. A failed write returns false, and the in-memory values remain either way. The negative-volume fallback to 4 in loadSettings stays as it is. A test should change each setting, call saveSettings, reload the save through SaveStore, and check that loadSettings restores the same values.